The popup window class sets its background with a bare literal zero as the colour, so a reader has to guess what the value means. The code should say plainly that the background is transparent, in line with the wider cleanup that replaces magic numbers elsewhere in the app.

Right now CustomPopWindow builds its background with a ColorDrawable whose colour is the literal 0. The comment above it says this is a transparent background, kept because older Android versions need some drawable before an outside touch will dismiss the popup. Zero as an ARGB int is fully transparent black, so the behaviour is already correct. The problem is readability. The same cleanup in the video activity swaps state 6 for Jzvd.STATE_PAUSE, 1 for the fill-parent display type, and 19 for Build.VERSION_CODES.KITKAT, and this literal belongs in that group.

Color.TRANSPARENT is the platform's name for exactly 0. Using it changes nothing at runtime and needs only the android.graphics.Color import. I'm not adding a project constant, because the platform already provides one. The outside-touch dismissal and the dismiss listener stay as they are. There is no new behaviour to test. At most, a quick check should confirm that a tap outside the popup still dismisses it.